The hose test in the hookah suite also renders the block entity and checks that quads are drawn. The test should stick to gameplay: the hose holder reaching the client, and the draw timing, bubbles and puff colour. Rendering output should not decide whether it passes.

Right now, after the player takes hose 0 and the client ticks, the test fetches the client copy of the block entity at HookahTest.POS. It asserts that hoseHolder(0) is the player's UUID. It then builds a MultiBufferSource.BufferSource, runs the block entity render dispatcher on that copy with partial tick 0 and a fresh PoseStack, and asserts the "quad" buffer is not empty. That last check ties a hose-and-puff test to whatever the renderer draws, so a renderer change can break a test that is about something else. I am dropping the render call and its assertion, along with the PoseStack and MultiBufferSource imports they needed.

I am keeping the hoseHolder sync assertion, because it still proves the client learns who holds the hose. That is the state the renderer would read anyway. assertFalse may still be used further down the file, so I check before touching static imports. Whether the hose renderer has coverage elsewhere still needs a look. The rest of the test, on minDrawTicks and the cherry-coloured puff, stays as it is.